The app-level flag that records the "confirm trading password on every order" setting is called pushFlag. That name suggests push notifications, which makes the order, cancel and IPO confirm listeners misleading to read and easy to break. Give the setting a name that says what it means, and keep behaviour and stored preferences unchanged.

In this listener, bNeedJiaoyiPwdCheck is true when base.app.pushFlag or base.app.passwordFirstPopup is set. The debug log labels pushFlag as "NeedPasswordConfirm". The value is loaded from the "checkbox_trade_setting_password_commit" preference, defaulting to true, and it is written back when that checkbox changes. So the flag means "always ask for the trading password", and the name pushFlag hides that. I am renaming the field to passwordAlways. Nearby fields get clearer names too: tradeBS becomes lockTimeoutMinutes and prefsBR becomes tradeSettingPrefs. I am not adding a wrapper or an accessor, because every reader uses the field directly and a plain rename keeps the change mechanical.

The preference keys, the default of true, the queryMode == 0 branch and the log text must all stay exactly as they are, so that saved settings still load. Every reference has to move together: the buy/sell, HGT and US send-order listeners, the cancel and IPO listeners, MainTabHost, TradeSettingPreference, the login checkbox listener and the application class. A test should check that a stored false still skips the prompt when passwordFirstPopup is false. It should also check that the default still prompts.